When the app's consumption screen updates the home-screen widget, it records the figures as if the background service had written them. The widget cannot tell a refresh done by the app from one done by the service. The app's writes should be marked as not coming from the service.

Today `GaugeFragment.updateWidget` writes `EXTRA_MAX` and `EXTRA_REMAINING` to the "ClaroWidget" preferences and broadcasts to every widget id, as `UpdateWidgetService` does. It also sets `EXTRA_FROM_SERVICE` to true, even though the fragment runs inside the app and not in the service. Whatever `ClaroAppWidgetProvider` does with that flag, it probably mishandles this case. A likely example is a widget placed after the user has opened the consumption screen: it should show the stored percentage and time and set its alarm. With the flag wrongly true, it probably follows the service-driven branch instead. The fix is to write false and to say in the comment that the keys match but the origin differs. I keep the keys and the broadcast so the service path stays unchanged.

In the widget tests, the `figures` helper should no longer seed the flag by hand. The test for a widget placed after consumption should open the main screen with a real line and then create the widget. Opening the main screen runs the fragment's own write, so the test pins down what the app stores. The main-screen test no longer needs to assert the widget preferences.